In ActivityScopeAccredit.onCreate, the permission type read from the launching Intent is held in a local variable named in all caps, PERMISSION_TYPE. That name reads like a static constant and sits right next to real constants such as PERMISSION_TYPE_MANAGE_ALL, PERMISSION_TYPE_DELETE and PERMISSION_TYPE_WRITE. This makes the branching on the requested permission harder to read and easy to misread. The local should follow normal local-variable naming, including in the comment that mentions it. Behaviour must stay exactly the same.

Right now onCreate reads KEY_PERMISSION_TYPE from the Intent, with PERMISSION_TYPE_MANAGE_ALL as the default, and stores it in a local int named PERMISSION_TYPE. That local drives several decisions. For anything other than manage-all, it clears FLAG_DIM_BEHIND. It skips re-launching when savedInstanceState is non-null and the type isn't manage-all. It takes the delete path when the type equals PERMISSION_TYPE_DELETE. Of the remaining cases, it shows contentView for any type other than PERMISSION_TYPE_WRITE, and otherwise falls through to the write path. Because the local is upper-case, every one of these comparisons looks like constant compared to constant, which hides which side came from the Intent.

I'll rename it to permissionType, in camelCase, and update every use in onCreate, plus the Chinese comment that names it. I considered promoting it to a field, but I'm not doing that. Nothing outside onCreate appears to need it, and a field would widen the scope for no gain. I also won't reorder the branches or restructure the conditions. The point is readability with identical control flow, and touching the logic would make this harder to verify.

Java scoping means the rename can't collide with the PERMISSION_TYPE_* constants. I still need to check that no other reference to the old local name exists elsewhere in the method before compiling. Since this is a pure rename, a compile plus a quick run through each launch type (manage-all, delete, write, and another type) should be enough. A test should confirm that the dimming and visibility outcomes for each type, and the savedInstanceState recreation path, are unchanged.